The scroll example classes turn a Filter into their where-clause incorrectly once filters are nested. An AND filter with an OR subfilter becomes "A OR B OR C" instead of "A AND (B OR C)". An OR filter drops its subfilters entirely. Users building combined filters get rows that do not match, or too many rows. The generated where-clause should follow the filter's real logic for any nesting, the same way in every such class. Empty filters should still add no conditions.

Today convertFilter branches on getType() == 2. For OR it gives each FilterCriteria its own group via createCriteria and or(), and never visits subfilters. For any other type it puts all criteria into the first group through getAndCriteria, then recurses into subfilters on the same object. So an AND subfilter flattens into group 0, while an OR subfilter appends sibling groups that are OR-ed with the parent's AND group instead of being AND-ed with it. The cause is that one flat OR-of-AND list is filled by recursion with no way to distribute the parent's criteria over a child's alternatives.

The fix is to expand the filter into disjunctive normal form first. Filter.terms() will return each term: the filter's own criteria AND-ed with one alternative of each subfilter. Each term then becomes one AND-ed group that is OR-ed in. That puts the logic in one place, not in each class's recursion, and this same rewrite goes into every DBV_scroll_*Ex class. A term can be empty, for example for a filter with no criteria. I skip empty terms so no empty group is created, which the old size check also prevented. I build each group with createCriteriaInternal rather than createCriteria. createCriteria probably also registers the group when the list is empty, and calling or() after it would then duplicate the first group. That still needs a look per class. getAndCriteria is no longer used here.

Tests should pin these cases. An AND filter with an OR subfilter yields groups A∧B and A∧C. An OR filter's subfilters now take effect. Nested AND filters still give one group. A null or empty filter leaves oredCriteria unchanged. No group appears twice.